The REST configuration file only works on Windows. Its path is hard-coded with backslashes, so on Linux it becomes a single odd file name in the working directory instead of rest.conf inside a config folder. Saving also fails silently: if the file can't be written, or the config folder doesn't exist, nothing reports it. Callers need the settings stored in the right place on every platform, and they need to learn when a save fails.

RestConfig builds FILENAME as ".\\config\\rest.conf". On Windows that is a relative path. On Linux the backslashes are ordinary characters, so the name points to one oddly named file in the working directory. I'll build the path with File.separator instead. save() has another problem. It calls createNewFile, which fails when the config directory is missing, and it wraps everything in a catch that swallows every exception. So a failed save looks like success. The streams are also never closed: the FileInputStream in the loader and the FileOutputStream in save.

The loader can keep its broad catch, because falling back to defaults when the file is missing is reasonable. It only needs try-with-resources. For save() I'll drop the catch and declare throws IOException, so callers hear about write failures. I'll create the parent directories before creating the file. That is better than only catching and logging, because a missing folder is expected on a fresh checkout and shouldn't count as an error. Declaring the exception is a signature change, so I still need to check every caller of save() and make it handle or propagate IOException.

The test should create config/rest.conf and read values from it. Then it should block the folder by putting a plain file named config in its place. In that case mkdirs can't help, and save must throw IOException instead of silently doing nothing.